On the user bill record screen, when a later page loads with no rows, the list adapter is still handed the full record list. Later pages that return nothing should leave the list as it is. Pages with rows should refresh it as they do now.

Today UserBillRecordCallback parses the JSON array and adds each row to activity.billRecords. On page 0 it builds a new UserBillRecordAdapter and sets it on the ListView. On every later page it calls billAdapter.setRecords with the whole accumulated list, whatever the page held. So an empty later page still pushes the same list again, and the call relies on billAdapter already existing. Sibling callbacks for recharge records, recommended friends and repay history have the same pattern. They get the same guard on the array length, so all the paged lists behave alike.

I keep page 0 unchanged and turn the bare else into an else that runs only when jsonArray.length() > 0. The comment changes to say only later pages with rows refresh the adapter. An empty later page then never touches billAdapter. A test should cover three cases. An empty later page leaves the adapter and list untouched and makes no setRecords call. A non-empty later page passes the grown list. Page 0 still creates and attaches the adapter.